The chat window's history page has a tasks entry, but tapping it does nothing. The scheduled-task list, which shows the server's tasks and lets the user create and archive them, is reachable only through the side panel's task slot. Nothing in the app opens it over the chat the way settings opens. The history's tasks entry should open the task list as its own screen on the root stack, over the chat, and the back stack should work as it does for settings. This matters because users otherwise have no way to see or manage their scheduled tasks from the chat window.

Today `GrokComponent` has a `chatScreens` delegate factory that routes the chat window's ways out. `onOpenSettings` pushes `SettingsArgs`, `onOpenHistory` does nothing, and the child factory builds a settings component through `settingsFactory()`. That function walks from the home-and-history pager's `historyHost` to its side panel factory (`dependencies.p2`) and then to the settings factory in `dependencies.second`. The history page's callbacks send `openCardAttachment` nowhere, so its tasks entry is dead. There is also no screen config for tasks and no content branch for a task list at the root.

The plan is to add an `onOpenTasks` hook to `DelegateFactory` and point the history page's `openCardAttachment` at it. In `GrokComponent` that hook pushes a new `TasksArgs` config, and the child factory resolves it. I could build a task list component on my own, but the side panel factory already holds a `TaskPanelComponentFactoryImpl` in `dependencies.third`. Reusing it keeps the same repositories and wiring as the side panel's task slot. So I am pulling the side-panel lookup out of `settingsFactory()` into a `sidePanel()` helper, and both settings and tasks read from it. The task factory takes a callback for its overlay's results. Nothing should happen for those here, so it gets an empty lambda. The casts fail loudly if the dependency layout changes, same as the settings one already does.

Using `pushNew` matters: if the tasks screen is already on top, a second tap should not stack a duplicate. Popping back should return to the chat, and probably to the pager page it was on, the way it does for settings. `RootContent` also needs a `TaskListComponent` branch so the pushed child actually draws. The class comment on `chatScreens` should say that tasks, like settings, open over the chat.

The test should drive the real path. It signs in and clicks History. It waits for the history page to become the selected pager item, fires the page's `openCardAttachment` callback the way the entry would, and then checks that the server's tasks ("Morning news", "Sum up the news", "Scheduled") appear. Creating and archiving should still work from there. The test no longer builds the panel directly, so it pins down the navigation and not just the list.